In the trade record history query, the selected-accounts filter wrongly pulls in extra fund accounts. If one checked investor id contains another investor id as a substring, the shorter id's accounts are queried too. Only the accounts of exactly the checked investors should be included.

When building listAcc, the code loops over every fund account from fundAccntService.getAllFundAccountList(). It keeps an account's ExtAccntId when lbAccnt's text contains the item's investId and the market group matches orderPage.getMarketGrp(). The label text is the checked investor ids joined by ", ". The test is a plain String.contains on that joined text, so any investId that appears inside a longer checked id also passes. The comment already admits this. That is the bug: unchecked investors leak into the query.

The fix is to split the label text on ", " and check list membership with Arrays.asList(...).contains, which needs the Arrays import. I'm reusing the label text rather than finding the original checked collection. It's a smaller change, and it only works if the label really uses exactly that separator, which I should confirm. If an id could itself contain ", ", splitting would break it, but that seems unlikely. The market group check stays the same. A test should check the ids "12" and "123": with only "123" checked, accounts for "12" must be excluded, and with both checked, both must be included.